Ad-free users are still shown interstitial ads when the dashboard handles an interstitial result. The logic also tries to show an ad when nothing is loaded. Ad-free users should never see or trigger an interstitial, and others should only be shown an ad that is actually ready.

Right now `handleInterstitialResult` calls `showInterstitialAd` whenever `AdConfig.isAdFree()` is true, or `isAdLoaded` is false, or a backfill ad is loaded. It only falls through to `loadInterstitialAd` when an ad is already loaded and no backfill is ready. That looks like inverted conditions: being ad-free leads straight to showing an ad, and a missing ad also leads to a show attempt instead of a load. The comment above it states the same backwards intent, so the comment needs rewriting too.

I'd return early for ad-free users. That way they get neither a show nor a load, rather than being folded into the main condition. Then I'd show when `isAdLoaded` or `InterstitialPreloadBackFill.isBackFillAdLoaded()` is true, and otherwise load with `AdConfig.getInterstitialAdUnitId()`. Tests should cover the four cases: ad-free does nothing, a loaded ad is shown, a backfill-only ad is shown, and nothing ready triggers a load.